The tests for the "I found something" flows let several bugs through. In the report wizard, tapping a category while the list is filtered checks the wrong row once the filter is cleared. A tagged item's photos are never seeded, so the detail pager goes untested. Removing a chosen place is never exercised. A duplicate found-case would go unnoticed. Two waits can pass or fail on timing rather than on behaviour. I want these tests to pin each of these down, and to fail only when the app is actually wrong.

Today the seeded listing behind a scanned tag has an empty image list, so the tag detail screen is only checked for its texts. Its pager of photos is never tested. I want the seed to upload a small JPEG through Case/UploadImageWeb first. I read the stored path from the reply's "message" field and put it into ProductImagesDTO_List. Then I can assert that the ViewPager under R.id.viewpager has exactly one page. Going through the real upload endpoint is better than a made-up path, because the path the app receives is one the server actually produced.

The category bug is in IFoundStep2's click handler. It marks TitleArray.get(position) as checked before re-reading TitleArray from the adapter. While the list is filtered, position indexes the filtered list, so the check lands on whichever row sits at that index in the full list. The fix moves the re-read ahead of setchecked(true), so the check, the id and the name all come from the list on screen. The filtered entries are probably the same objects as in the full list, so the mark survives when the filter is cleared. The test types "wal", taps the single result, then clears the filter and waits until more than one row is bound. It then checks that row 0's radio button is off and row 1's is on. That relies on the wallet category probably being second in the full list, which I should confirm against the server's data.

The place step only checked the "Enter address" toast before any place was chosen. That never covers a place being picked and then removed. I want the test to pick "Connaught Place", then tap the chip in R.id.tagview and see the name disappear. After that, Next must again refuse with the toast. Then I re-open the search and feed the same result intent back, so the test can continue to step 2. Keeping the result intent in a local variable lets me replay it without searching a second time.

Two waits are unreliable. The unknown-tag test waits for any showing dialog and then reads it. The latest dialog may be a progress dialog shown before the server answers, so I want the wait condition itself to be that the dialog's text contains "This is not a known tag". The place search debounces typing, and the pause is measured against both the looper's clock and the wall clock. Idling the main looper alone therefore may not count as a pause. A real sleep of 600 ms before idling covers the wall-clock side, so searchPlaces now has to declare InterruptedException.

At the end of the wizard, I currently take the first case from Case/AllSearchCaseMobile without checking how many there are. A submission that fires twice would still pass. Asserting a size of exactly one catches that. It needs JsonArray imported, as well as RadioButton, ViewPager and MultipartBody for the other checks.

Alongside this, the step-5 image adapter should build its image address through RetrofitInstance.getServer instead of a fixed host. That way, uploaded photos probably resolve against the test server. Other test classes are being tidied at the same time, but they do not affect this file.